The scheme-filter activity routes incoming deep links through ARouter using single-letter calls and callback overrides like `a(Postcard)` and `b(Postcard)`. These do not match the router's public API. Deep links should still open the level-one page when needed, run the target route, and close the activity when a route arrives or is lost. The code should build and read cleanly against the real library.

Today, when the path lacks "levelonepage" and RecycleIndexActivity is not in the stack, the activity builds the level-one URI and navigates to it, then handles the original data in the callback. Otherwise it navigates straight to the data URI and calls finish() in both callbacks. Every call goes through `ARouter.a().a(uri).a(...)` and overrides `a`/`b` on NavCallback. Those names probably do not match the ARouter API, so the overrides may not bind to the real callbacks. Then finish() may never run, and the activity could linger.

I'll switch to `getInstance().build(...).navigation(...)` with `onArrival` and `onLost`, keeping `super.onLost` and the same finish() and handleUri calls. That way the behaviour stays identical and only the binding is fixed. Other places that route through ARouter, SocialSDK, EventBus, and PayTask need the same renaming so everything compiles together. A test should check that both the arrival and lost paths finish the activity, and that the level-one detour calls handleUri on arrival.